The trip detail screen wires its callbacks (retry, delete trip, add, remove, move, move-to-day, note and search) with casts to the standard Kotlin function types, Function0, Function1 and Function2. The references that produce these callbacks, including ActionFunctionRef, are moving to the project's own function interfaces in the i7 package. Once they do, those casts no longer match, and opening the screen can fail at runtime. The callbacks need to be typed with the same interfaces the references implement, so the screen keeps building and every action still reaches the view model as before.

In this block of the trip detail composable, each view model action follows the same pattern. The code asks the composer whether the viewModel changed with composer.h. It reads the remembered slot with composer.K. If the view model changed or the slot is still empty, it builds a bound reference and stores it with composer.f0. Then it casts the remembered Object to a function type: Function0 for retry and deleteTrip, Function2 for addPlace, removePlace, movePlace, movePlaceToDay and setPlaceNote, and Function1 for searchPlaces. The results go straight into the TripDetailScreen call.

The problem is ActionFunctionRef, which is what retry (tag 12) and deleteTrip (tag 13) are built from. It currently implements Function0<Object>. It is being changed to implement i7.a_2 instead, with an a() method that forwards to invoke(). After that it is no longer a Function0, so the cast (Function0) retry would throw a ClassCastException the first time this composable runs. The zero-argument casts therefore have to become i7.a_2.

I am applying the same treatment to the other callbacks. The two-argument ones become i7.e_2 and the one-argument search becomes i7.c_2. I could leave those as Function2 and Function1, but that only works if the references behind them still implement the Kotlin types. It also has to match what TripDetailScreen declares for those parameters. I still need to check the classes that build addPlace, removePlace, movePlace, movePlaceToDay, setPlaceNote and searchPlaces, and confirm they implement e_2 and c_2. I also need to check that TripDetailScreen's parameters are typed with the i7 interfaces. If any of them are not, the cast fails at runtime, or the call fails to compile, in the same way. The names a_2, c_2 and e_2 are unclear. Judging by the arities here, they are probably the zero-, one- and two-argument function interfaces.

I am keeping the local variable names, the composer remember pattern and the constructor arguments (the tags and JVM signature strings) as they are. Those decide which view model method runs, and nothing about that should change. Only the static type the remembered object is viewed through changes. onBack, onEditTrip, onOpenDetail and onShowOnMap come in from outside this block. Their types belong to the caller, so I need to check that they also line up with TripDetailScreen's parameters.

One edge case is the remember cache itself. composer.K returns whatever was stored earlier, and that object is always one of these reference classes. So as long as each class implements the new interface, a cached reference works just like a freshly built one. Another edge case is other places that may still cast ActionFunctionRef, or the other reference classes, to the Kotlin function types. They would break the same way, so I should search for those casts across the project.

A test should open the trip detail screen with a real view model and fire each callback. Retry and delete should each call their view model method once. Add, remove, move, move-to-day and note should pass both arguments through correctly. Search should return the list from searchPlaces. Most importantly, composing the screen must not throw a ClassCastException, and recomposing with the same view model must reuse the remembered references without failing.